The code that reads the result URL in the car-pooling result fragment uses meaningless names such as `sdf`, `sdf2` and `ff` for the URL pieces, the query parameters and the loop index. This makes the parsing hard to follow and easy to break. Rename these locals so their purpose is clear. Plate, device id and the other fields must show exactly what they show today.

Right now the fragment splits `weburl` on "?" into `sdf` and logs each piece with an index called `ff`. If there are at least two pieces, it splits the second on "&" into `sdf2` and logs those too. When there are at least six parameters, it fills `txt_plate` from index 4, `txt_devId` from 1, `txt_yyid` from 2 and `txt_sjdm` from 3, each through `paramValue`. It fills `txt_name` from index 6 only when there are more than six. None of the names say what they hold. I'll rename the locals to `urlParts`, `params` and `i`, the same pure-rename cleanup happening in other classes (such as `json1` to `versionJson` and `arg0` to `listener`).

This is purely a rename. The split patterns, the `>= 2`, `>= 6` and `> 6` bounds, and the index-to-field mapping all stay exactly as they are. I'm not touching the null check on the split result, which can never be false, or the guard that reads index 6. Changing either would be a behaviour change outside this scope. The main risk is missing one occurrence, and the compiler will catch that. Any test should simply confirm that a sample URL still fills the same text fields with the same values.